The category quote list misbehaves in several ways. When rows are recycled, a row whose type does not match still shows the previous quote, and a row keeps the "saved" check icon from an earlier download. Saving a quote says "File Saved" and shows the check before the image is written, so a failed write still looks successful, and a failed media insert can crash the app. Saving also asks for read permission even though it writes, and asks on Android 10 and later, where none is needed. Every counter call builds a new network queue. Please fix these so rows and save feedback are accurate.

Right now onBindViewHolder in CategoryQuotesAdapter only touches a holder when quote.tags equals quoteType. Any other row is left exactly as the recycled holder last had it, so an old quote's text, colour and listeners can show up in the wrong place. The same method never resets downloadButton. Once downloadQuote sets ic_menu_check, that icon travels with the holder to whatever quote it is bound to next.

For hidden rows, I will set itemView visibility on every bind: GONE when the tag does not match, VISIBLE when it does. Setting it only in the non-matching case would be wrong. A holder hidden earlier could be reused for a matching row and stay invisible. In the matching branch I will also put the save icon back on downloadButton, so each bind starts from the unsaved state. Hiding the item view probably leaves any item margins in place. I will check that the layout does not leave visible gaps.

In downloadQuote, both save paths show the toast and set the check icon before they open the stream. A FileNotFoundException or IOException is caught and only logged, so the user is told the file was saved when it was not. In the MediaStore path, a null result from resolver.insert makes Objects.requireNonNull throw a NullPointerException that nothing catches. I will move the toast and the icon change inside the try, after compress and flush. Each catch will show strNotSaved, and the MediaStore catch will also cover NullPointerException, so a null insert becomes a failed save rather than a crash. Using try-with-resources closes the stream on the failure path too. The explicit close can stay, since closing twice is harmless for these streams. In the legacy branch the media scan already runs only after a successful write, and that does not change.

The permission check asks for READ_EXTERNAL_STORAGE even though the code writes a file. It will ask for WRITE_EXTERNAL_STORAGE instead, in the check, the rationale and the request. From SDK 29 the MediaStore insert needs no permission, so I will skip the check there. I need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, and that strNotSaved exists as a string resource. The behaviour where the user has to tap again after granting permission stays as it is.

Each of the four send*Count methods calls Volley.newRequestQueue for every request, which starts a fresh set of dispatcher threads each time. I will keep one RequestQueue on the adapter, created lazily on first use from adapter.context, and reuse it. A per-adapter queue keeps the change local and avoids adding an app-wide singleton. The other adapters get the same queue reuse and icon reset, and they build their Room database only once. That keeps them consistent.

Tests should cover several cases. Binding a non-matching quote into a holder that previously showed a matching one should leave itemView GONE, and rebinding a matching quote should make it VISIBLE again. A holder showing the check icon should show the save icon after a rebind. A failed write, or a null insert, should show strNotSaved, leave the icon unchanged and not crash. On SDK 29 or later, saving should never request a permission. Several counter calls on one adapter should reuse a single queue.